DashboardPage2 has several confusing or misspelled names that make the dashboard code hard to read and maintain. A Context field is spelled "comtext". The checker-result field has an uppercase name that looks like a type. A method is named exactly like the CheckerResult class. The rpm needle's previous-angle field is "rmp1Rotation". Localized label strings are held in variables called "date". Neighbouring pages have similar slips, such as "fromViewPositon", "Additational", "mDialogWith", and a Timer called a task. I want these names made accurate and consistent. Behaviour must stay exactly the same.

DashboardPage2 works, but its names get in the way. The constructor takes a parameter spelled comtext and stores it in a field of the same name. That field is then used everywhere for getResources().getColor, for new Dialog(...) and for the CheckerAdapter. Next to it sits an inherited mContext, which already reads like the correct spelling. The checker state is kept in a package-private field called Result. There is also a public method CheckerResult(int), the same name as the CheckerResult type. A call like CheckerResult(1) in initCheckerState therefore reads like a constructor call missing "new". The speed needle's previous angle is preSpeedRotation, but the rpm needle's is rmp1Rotation, with letters swapped and a stray digit. Strings loaded from resources, such as the water-temperature and voltage labels and the health texts, sit in locals called date, date1 to date5 and speakdate2 to speakdate5. None of them hold dates. Case 1 even uses speakdate2.

None of this is a behaviour bug. It is naming debt, and it makes later fixes riskier because readers misread intent. So this is a pure rename. Control flow, the 0.015° per rpm mapping, the color choices, the dialog layouts and the number == 0 speech rule all stay as they are.

For the field, I choose context over reusing mContext. Merging the two would mean proving that the base class's mContext always holds the same object as the constructor argument, and I haven't checked that. A rename keeps the two references separate exactly as they are today. The constructor parameter becomes context too, so this.context = context is unambiguous. Result becomes mResult, matching mAdapter, mView and mAif. The method becomes showCheckerResult, a verb for what it does: it sets the icon and text, optionally speaks, and wires the details dialog. preRpmRotation pairs with preSpeedRotation. The locals become label, text, textN and speakTextN, numbered to match their case.

Some things to watch. The method is public, and Result is package-private. So any caller outside this class, or in the same package, must be found and updated. The listener classes in the package take a DashboardPage2, so they need a look. The Handler switch calls the method with 0 and initCheckerState calls it with 1, and both must move together. The anonymous OnClickListeners capture the outer field through the implicit outer reference. Renaming is fine there as long as no local named context shadows it inside those inner classes. Comments that mention Result.messages or comtext should be updated so they don't go stale.

The same cleanup belongs in sibling files. The GPS dialog listeners call their dialog mExitDialog, though it is the GPS dialog. onAttachedToWindow's parameter is misspelled fromViewPositon in the check-clear pages. DetailedListPage has updateAdditationalRealTimeData. BaseAlarmPage has mDialogWith, and a Timer field named mTask. Each of these except the package-private GPS listener fields is private or local, or a parameter, so a rename inside each file is enough for those. The parameter names in overridden methods don't affect overriding.

A behaviour test isn't really the point, but a quick regression check should confirm that nothing moved. The rpm needle should still animate from its last angle. The temperature and voltage dialogs should still show the label followed by the value and unit. For each health level 1–5, the matching icon and text should appear. Speech should happen only when the argument is 0. Level 1 should leave line_checker unclickable. The build itself is the main check, because any missed reference fails to compile.